The date pickers in VisitHandleActivity and several other activities check `DateUtils.compareDate` results against bare -1 and 1. Nothing says what those numbers mean, so readers must look into `DateUtils` to know which direction is "before". The checks should name the comparison outcome, so the past-date and limit rules read clearly and stay consistent across screens.

In `onTimeSelect`, VisitHandleActivity formats the picked date as yyyy-MM-dd. It compares that string with today and rejects a result of -1 with the "不能选择过去的日期" toast. It then compares it with `limitedDate` and rejects a result of 1 with the "不能大于" toast. Both rejections return early and leave visitDate unchanged. The logic is right, but the meaning of -1 and 1 lives only in the comments. AddFollowUpActivity, ActivatedActivity, AddInvitActivity, EditUsedCarAssessmentActivity and DelayInsuranceActivity repeat the same bare numbers.

I want `DateUtils` to expose named results, `TYPE_BEFORE` and `TYPE_AFTER`, and every caller to compare against them. Giving each activity its own local constants would split the meaning from the method that defines it. Behaviour must stay the same, so `TYPE_BEFORE` has to equal -1 and `TYPE_AFTER` has to equal 1, and I still need to confirm that `compareDate` actually returns those values. The comments change to use the new names. A test should check that `compareDate` returns `TYPE_BEFORE` for an earlier date and `TYPE_AFTER` for a later one. Equal dates should return neither, so picking today or `limitedDate` itself is still accepted.